The generated view classes, starting with DetailHeaderSkuView_, bind their fields through a local view-binding contract whose types and methods have unclear one-letter names (a, b_2, c_2, I, l). Nobody reading these classes can tell which type is the view holder, which is the listener and which is the notifier. The fragment builder already comes from AndroidAnnotations, and the dialog fragment uses yet another unclear type. We want every generated view and fragment to use the standard AndroidAnnotations view contract, with unchanged behaviour, so the binding code is readable and consistent.

Right now DetailHeaderSkuView_ implements a and b_2 and keeps a private c_2 instance as its notifier. In init_ it passes that instance to the static c_2.b, keeps the value returned, registers itself with c_2.registerOnViewChangedListener, and then passes the saved value back to c_2.b. onFinishInflate is guarded by alreadyInflated_. It inflates view_detail_header_sku into the view and then calls a(this) on the notifier. That call reaches I(a), which looks up tv_content and tv_content_tip through l, and l is just findViewById. The logic is fine. The trouble is that the names say nothing about the roles. The sibling classes have the same problem, and SelectOrderDialogFragment_ even implements da.a, a different unclear type, while it already imports FragmentBuilder from org.androidannotations.

I plan to point the imports at HasViews, OnViewChangedListener and OnViewChangedNotifier and rename the methods to match: replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. I am choosing a direct switch over keeping the local types and adding comments or wrapper aliases. Aliases would leave two parallel contracts, and a class that implements one while its notifier calls the other would fail to compile or would never get bound. The mapping is one to one, so the bodies stay as they are.

Some behaviour has to survive exactly. The swap, register and restore order in init_ must stay, because the static current notifier has to be put back to what it was before construction. Otherwise a nested view would register with the wrong owner. The alreadyInflated_ guard must still stop a second inflate when both build and XML inflation reach onFinishInflate. The comment in onViewChanged says tipText stays null when the layout lacks tv_content_tip, and that should still hold. The other generated view and fragment classes have to move in the same step: SearchResultTitleItemView_, DynamicSkuItemView_ and SelectOrderDialogFragment_, and probably more. Comments that still mention c_2.b need a look, and so does whether anything else imports app.viewbinding before that package can go.

A test should inflate DetailHeaderSkuView_ both through its constructors and through XML. It should check that contentText and tipText are bound and that the layout is inflated only once. It should also cover a layout without tv_content_tip, where tipText must stay null. Finally, it should check that the global notifier after construction is the same one that was in place before.